The equals methods in our request and model classes still name their cast local with a leftover "V2" suffix, for example postLessonFilesRequestV2, even though the classes no longer carry that suffix. The local names should match their class so readers aren't misled. Behaviour must not change.

In PostLessonFilesRequest.equals, the object o is cast and held in a local called postLessonFilesRequestV2. That local is then compared field by field with Objects.equals over contentType, fileSize, imageWidth, imageHeight and lessonUuid. The name suggests a separate V2 type, but the cast is to PostLessonFilesRequest itself, so the suffix is probably left over from an earlier rename and only causes confusion. I'll rename the local to postLessonFilesRequest. The cast, the getClass check before it and the five comparisons stay the same. Renaming only the local is enough. The class name and the fields are fine, and nothing outside the method refers to the local.

The same suffix appears in PostAddCardsRequest, where the local compares seven fields including replaceExising, and in LessonCard. I'll rename those locals in the same pass so the classes stay consistent. I'll leave the misspelled field replaceExising alone, because renaming it would be a separate change. This is only a rename, so existing equals tests should pass as they are. A simple equal and unequal pair check per class is enough to confirm that no comparison was lost in the edit.